The bottom bar of GameScreen is reached through a field called mainMenu, and its messenger sign-in indicators are named digitSpriteLeft, digitSpriteMiddle and digitSpriteRight. These names do not say what the objects are. Callers, including the chat tests, should reach the bar and its per-provider icons under names that say what they show, so the code reads honestly.

Today callers go through GameScreen.instance.mainMenu. That object is really the status bar: it holds the softkey label texts, a mute icon and three sprites that show which messenger provider is signed in. Provider 1's sprite is digitSpriteLeft, 2's is digitSpriteMiddle and 3's is digitSpriteRight. In ModelBox the field is even cast back to ModelBox to read shown and height. The names hide what the code means, so I am renaming the field and the sprites and not adding comments around the old names. The field becomes statusBar. The sprites become msnIcon, yahooIcon and aolIcon, matching providers 1, 2 and 3. With the type exposed directly, the Layer casts and the ModelBox casts can go.

Every reference has to move together, or the build breaks. That covers ChatScreen's height calculation and its sign-out, MessengerSetupForm, and ModelBox's positioning and notifyParent. It also covers the tests, which read Label widths and muteIcon by reflection through Harness.field. Those reflective lookups fail only at run time, so ChatTest and OptionsTest must point at statusBar with the same field-name strings. Behaviour should stay identical. In ChatTest, the kick-out test should still find msnIcon hidden after a second sign-in, and the width helper should still read the label widths.